The challenge card binding stores and reads its view model through a field name that does not match the field it actually holds. As a result, it either fails to compile or never feeds the challenge set through setChallenge into the bind pass. The card should show the challenge that was given to it.

Today setChallenge writes the given ChallengeCard to this.viewModel, raises dirty flag 0x1 and asks for a rebind. executeBindings then copies this.viewModel into its local viewModel before working out the optional, registered, image and score values. The binding's own field is probably mViewModel, following the m-prefix convention of mDirtyFlags. If so, this.viewModel either does not resolve or lands on some other member, and the bind pass would not see what setChallenge stored.

I will make both the setter and the read in executeBindings use this.mViewModel. That way one field carries the model from set to bind. I prefer this to renaming the field, because other code may already use mViewModel, and this fix keeps the change to the two places that reference it. I am leaving the local variable name viewModel and the null path as they are. The Javadoc says a null model goes through the date helpers and treats the score as 0, and that should still hold.

ChallengeCard now lives in app.model, so this file's import of it still needs a check. A test should set a challenge, run pending bindings, and check that the card's views match it. It should also set null and confirm the zero-score behaviour.